The gift dialog's "one-key send" test only checks that the backpack empties. Nobody can see what the one-key list actually looks like. Other journey tests are starting to render screens and save images. This test should do the same: render the one-key send dialog at a fixed phone size with real drawing, and save a picture of it before the selection and send happen, so layout regressions can be reviewed.

Right now `oneKeySendEmptiesTheBackpack` adds rockets and roses to the knapsack and opens the gift dialog. It waits until the `HnGiftOneKeySendDialog` fragment shows "玫瑰", then clicks select-all and send. It asserts only on behaviour. Under the default Robolectric graphics nothing is really drawn, so a screenshot would be blank or meaningless. Without a fixed screen qualifier, the layout size is also not pinned. To get a useful image I need `@GraphicsMode(NATIVE)` on the test and `@Config(qualifiers = "w360dp-h640dp")`. That matches what I'm putting on the match, rank, red-packet, discover and home tests, so all the pictures share one phone size.

The capture has to happen at a specific moment. It should come after the wait confirms the one-key list is populated, and before `mTvSelectAll` is clicked. That way the image shows the untouched list with both gifts. The dialog is a DialogFragment with its own window, not part of the activity's view tree. So I pass the fragment to `AppDriver.savePng` as well as the activity, which lets the helper draw the dialog's window; the other tests pass null there. The helper probably throws checked I/O exceptions, so the test method gets `throws Exception`. The file already imports `Config`, so only the `GraphicsMode` import is new. The existing assertions that the backpack ends up empty stay as they are. The test should still pass, and it should produce "frags-gift-one-key.png".